Some one-time story scripts do not behave as one-time events of their own. The silver-coin extra life message, the three totem transitions, the locked-totem hint and the level-fully-completed message share their "already played" marks with the worlds' intro scripts. Earning the hundredth silver coin can wrongly mark world intros as seen, and seeing an intro can stop one of these messages from ever appearing. Each of these scripts should play once, when its own event first happens, and its "played" state should not affect or depend on any other script.

In ScriptHelper, each one-shot event tests a mask against GameState.mScriptStateGlobal and, if the result is zero, queues its script and ORs the mask in. The masks for these six events are 0x1fL, 0x1aL, 0x1bL, 0x1cL, 0x1dL and 0x20L. Most of these are not single bits. 0x1a, for example, covers three low bits at once, and 0x1f covers five. So the check only passes when none of those bits is set, and setting the mask marks several flags together. Those low bits are probably where the worlds' intro scripts keep their flags. That means EVENT_SILVER_COIN_LIFE sets bits that intros read, and any intro already played blocks the life script. The totem transitions and EVENT_ALL_COLLECTED overlap in the same way. EVENT_LOCKED_TOTEM_PRESSED uses 0x20L, a single bit, but it still needs a look for whether something else claims it.

The cause is that these values look like indices written as hex rather than bit masks. I could turn them into shifts, using 1L shifted by the old number. But 1L << 0x1a is bit 26, and I would rather write the resulting single-bit values plainly so each flag's bit is obvious. So the silver coin life takes 0x4000000L, the three totems take 0x8000000L, 0x10000000L and 0x20000000L, all-collected takes 0x80000000L, and the locked totem takes 0x100000000L. The L suffix matters here. Without it, 0x80000000 would be a negative int that sign-extends when widened to long. The last value does not fit in an int at all, so it relies on mScriptStateGlobal being a long, which the test's cast to Long suggests. I still need to search the rest of the project for other uses of mScriptStateGlobal so none of these high bits is already taken.

Players with existing saves may already carry the old multi-bit values. Their new bits are clear, so each of these scripts could play once more. That seems acceptable, but I should confirm how the flags are persisted.

The test should drive the hundredth silver coin, which grants a life. It should then assert that the bits under 0x1e in mScriptStateGlobal are still zero and that 0x4000000 is set. That pins down both halves of the bug: intros are not marked, and the life script has its own bit.